The GXY controllers, including the wheel zoom controller, only work with the concrete GXYView class. A view that implements ILcdGXYView some other way cannot drive them. Any ILcdGXYView should be usable with these controllers for starting and ending interaction and for wheel zooming, so that custom view implementations get the same zoom behaviour.

Right now WheelZoomController works with the concrete GXYView type in three places. zoomBy stores getGXYView() in a GXYView local. startInteraction and terminateInteraction take a GXYView, call super and then pass the view to getNextGXYController(). I am changing AbstractController so that its field, getGXYView, setGXYView, startInteraction, terminateInteraction and viewRepaint all use ILcdGXYView. Once that is done, this subclass's @Override methods no longer match the base signatures, and the local in zoomBy no longer takes the return type. I could leave GXYView here and cast the result of getGXYView. I won't, because the cast would fail for exactly the views this work is meant to support. So I widen all three places to ILcdGXYView and swap the import.

zoomBy keeps its null check and still throws NullPointerException with "No view is set to zoom." I still need to check that every view method zoomBy calls exists on ILcdGXYView. The next controller's startInteraction and terminateInteraction must accept ILcdGXYView, so the GXYInteraction contract probably changes as well. ZoomController, MagnifierController and TouchEditSelectController need the same signature update. Tests should zoom a view that is an ILcdGXYView but not a GXYView, check that start and terminate reach the next controller, and confirm that zoomBy with no view still throws.